The method in ImageInfoFragment that turns an EXIF-style "degrees/minutes/seconds" rational string into a decimal coordinate is hard to read. Its locals are called list, list1, list2, list3 and d0, d1, d2, so a reader has to trace the arithmetic to learn which value is degrees, minutes or seconds. The wanted outcome is the same computation with names that say what each piece is, and no change at all in results, exceptions or null returns.

The method splits the input on commas into at most three parts. It splits the first part on "/" before the try block and the other two inside it. It divides each numerator by its denominator and returns seconds/3600 + minutes/60 + degrees. The comment above it pins the behaviour down. Fewer than three comma parts, or a part with no slash, throws ArrayIndexOutOfBoundsException, which propagates. A zero denominator yields Infinity or NaN. Only NumberFormatException is caught, and that returns null. The only problem is readability: list1 through list3 and d0 through d2 reflect position, not meaning. I'll rename them to parts, degreeParts, minuteParts, secondParts and degrees, minutes, seconds.

I'm deliberately not tidying the boxed Double juggling or reordering the sum, even though the code invites it. Changing the expression order or moving the first split into the try could change which exceptions escape and when, and floating-point addition order could shift the last bit of the result. This is a pure rename, matching the similar rename cleanups elsewhere in the project, such as str becoming tag and options2 becoming sampleOptions. A test should pin the documented example, where "51/1,30/1,3600/100" gives 51.51. It should also cover the out-of-bounds throw for a two-part input, Infinity for a zero denominator, and null for a non-numeric numerator, so that the rename provably leaves behaviour intact.